The chat input bar test covers the voice button and the 常用语 (common phrases) panel, but it never touches the 表情 (emoji) button. A regression could stop the emoji panel from opening, stop a tapped emoji from reaching the text box, or make the panel's delete key remove only part of an emoji token, and nothing would catch it. I want the test to cover the emoji path as well, because it is one of the main ways people type in chat.

The test currently opens a chat and clicks imgChatVoice to swap the text box for hold-to-talk. It clicks again to bring chatEdit back, and then goes on to imgChatWord for the phrases. I'll put the emoji step between those two, so it starts with chatEdit visible and empty. Clicking imgChatEmj should show fraChatFun. The emoji grid is a RecyclerView with id rv_emoji_item, and it may not be laid out in a window right away, so I wait for ChatTestSupport.inWindows to find it before looking anything up. I tap row 0 with AppTestSupport.row, which needs the RecyclerView import. I assert the text is a single bracketed token. I use a pattern rather than a fixed name so the test doesn't depend on which emoji comes first.

The delete key is probably the adapter's last item, so its position is getItemCount() minus one. Tapping it should clear the whole token and leave an empty string. That is the point worth pinning down: the token goes away whole, not one character at a time. I also update the class comment to describe the new step. Tests now open more windows, and screens left over from earlier tests could keep frames running and move the clock. The server setup now closes earlier tests' windows, so this longer test shouldn't be disturbed by them.